Error reporting from the face capture sample no longer lines up with the callback type the app registers for authentication results. Capture errors must keep reaching the registered callback, if there is one, and the result state must still reset after every error.

Right now ErrorRunnable takes the exception and reads the registered callback from AppHolder.INSTANCE.getSettings() into a variable typed as ErrorListener. If that callback is non-null, it calls onError(e). It then always posts a ResetRunnable for the fragment on the UI thread. The callback the app registers is probably now an AuthCallback, so getSettings() probably returns that type and the ErrorListener typing no longer fits. I'll switch the import and the local type to AuthCallback, and update the class comment so it names the right callback. I'm not adding an adapter or keeping ErrorListener around as an alias, because the only thing used here is onError and a bridge type would just add indirection.

The null check stays, and the reset is still posted whether or not a callback exists, so behaviour doesn't change. FaceCaptureFragment repeats the same lookup inline in its autocapture catch block, so its import, local type and comment need the same change. A test should check two things: a registered callback receives the exact exception and the reset still runs, and with no callback registered the reset still runs.